Several comments in the final-match shooting screen describe the code in the wrong terms. They say "round" where the code works with series. They name methods that are not the ones actually called, such as listIdsFor and seriesStore.save. One Javadoc says a lane's last shot is marked "completed" when it is in fact marked eliminated. Anyone reading these comments gets a false picture of the storage flow and of the elimination logic. The comments should use the code's own vocabulary and name the methods that are really invoked.

The fragment's comments have drifted from the code they describe. The block near the series lookup calls seriesStore.findByMatchSeriesNoAndPlayer and reuses an existing entry, yet its comment speaks of a "round". From currentSeriesNo == 9 onward, the early-return comment refers to listIdsFor, which is not the name used for the eliminated-player id query. In the store interface that query is findEliminatedPlayerIds. The Javadoc on deleteAllSeries says every stored round goes to seriesStore.save. The surrounding restore logic elsewhere instead moves old records over with moveOldToNew, so the comment should say that. checkSeries says the last shot is marked "completed", but the store's operations are about elimination (setShotEliminated, eliminatePlayerAtShot), so "eliminated" is the accurate word.

I am changing only comments and parameter names, not behaviour. I considered renaming methods to match the old wording, but the store interface already uses the match/player/series vocabulary, so the comments should follow it. Companion files get the same treatment. That covers the repository comment on moveOldToNew, the activity Javadocs that mention isUnlocked or seriesChecker.delete, the session and match list docs, and the parameter names in the shot store interface.

Before committing I need to confirm that deleteAllSeries really calls moveOldToNew for each old series. I also need to confirm that checkSeries ends up setting the eliminated flag rather than some other completion state. No test should change, because no behaviour is touched. A build and a quick check that the existing tests still pass are enough.